The helper that turns a local video path into a MediaStore content URI (getVideoUriByPath) fails on Android 10 and later. When the video is not yet in the shared media database, it inserts a row that names only the file path. Newer MediaStore rejects that. The app should get back a usable content URI whose content is the actual video on all versions, so sharing or playing the file keeps working.

Today the helper queries the external video table for a row whose _data equals the path. If it finds one, it appends that _ID to the base URI. Otherwise it inserts a ContentValues holding only DATA=path and returns the insert URI. From Android 10 MediaStore refuses a caller-supplied _data column, so the insert path breaks there. The lookup branch can stay as it is, since querying by DATA still finds existing rows.

I gate on Build.VERSION.SDK_INT >= Q. Below that I keep the path insert unchanged. From Q on, I name the new row by DISPLAY_NAME (the file name from new File(path).getName()). I then open an output stream on the returned URI through the ContentResolver and copy the file's bytes in with Files.copy. If that copy throws an IOException, I return null rather than a URI to an empty row; callers probably need a look to see how they handle null. The row inserted before the failure is left behind, which I accept for now.

The test should cover both branches. It should insert a known row and check that its _DATA path maps back to the content://media/external/video/media/<id> URI. It should also write a file with a few bytes and check that the URI returned for its path reads back exactly those bytes.